The portrait frame editor has fallen out of step with the rest of the app. The landscape editor and the shared utilities already use the unified sticker view, its gesture handler and the renamed frame and bitmap helpers, but the portrait screen still refers to the older sticker classes and helper names, so it no longer fits the shared code. It should behave as before: add, select and edit stickers, show the frame picked on the start screen, scale the gallery photo, and open the text dialog's tabs and keyboard. It should do this on the same shared pieces the landscape editor uses.

Today the portrait editor keeps its active sticker as a StickerView2, builds new stickers in addSticker from that class, and holds a TouchCallback built from StickerEditListener, which the gallery image's StickerTouchListener receives. It reads the chosen frame from AppUtils.selectedFrame and scales the picked photo with AppUtils.resizeBitmap. The shared AppUtils now offers frameResource and scaleBitmap in their place. BackgroundItemClickListener writes the start screen's choice into frameResource. So onCreate would show nothing useful, and the photo scaling call would not resolve. The landscape editor already works with StickerView and StickerGestureHandler, so the portrait screen is the one left behind.

I move the portrait editor onto the same types. The field activeSticker and the sticker created in addSticker become StickerView. The sticker listener field is typed as StickerGestureHandler, still built from StickerEditListener, which now probably has to implement that interface instead of the old callback; I need to check that. The two AppUtils calls switch to frameResource and scaleBitmap. scaleBitmap wraps Bitmap.createScaledBitmap with filtering on. The height is still worked out in the caller with integer division from the cached screen width, so the existing example holds: a 1080 width and a 2000×1500 photo give 1080×810. The StickerAdapter import goes, because the editor no longer uses it. The landscape editor drops it too.

I could keep thin aliases for the old names in AppUtils or in the sticker package. That would leave two spellings of the same thing, and the new AppUtils is deliberately small, so I rename the call sites instead. I treat selectSticker and startSaveTask the same way the landscape editor treats setSelectedSticker and its save method: I drop private so they become package-private. The helper classes, such as StickerEditListener, StickerOperationAdapter and the save task, live beside the activity and probably need to call them directly. selectSticker keeps its rule: it clears edit mode on the previous sticker before taking the new one, so at most one sticker is in edit mode.

The field alignMode starts at 1, but alignment already has its own button and listener. The field probably tracks the chosen font among the typeface paths, so I rename it fontIndex. Every reader of alignMode, likely inside the font and align listeners, has to follow, and that needs a look. In the text dialog I attach listeners named after what each button opens: a sticker tab, a shape tab, a text tab and a keyboard toggle. They replace the colour, background-colour, font and keyboard ones. The button fields keep their old names, so it is worth checking that each button's icon still matches the tab it now opens. The done, align and seek-bar wiring stay as they are.

Other pieces have to line up. StickerOperationAdapter must accept a StickerView. The old StickerView2 and TouchCallback are probably gone or about to go, so any leftover reference elsewhere in the portrait code needs finding. Any class that set AppUtils.selectedFrame must use frameResource. One edge case is a sticker added before the container has a size: StickerView delays its first placement until it has a width and height, so addSticker doesn't need to guard for that.

A test should open the portrait editor after a frame is picked and check that backgroundView shows AppUtils.frameResource. It should add two stickers and select each in turn, checking that only the last is in edit mode. It should pick a 2000×1500 photo at a 1080 width and check the 1080×810 result. It should also confirm that each text-dialog button starts its intended listener, and that the touch listener on the gallery image still reaches the gesture handler.